In the 40-day weather chart, each temperature line's colour setup keeps a single-use local colour variable, and both blocks give it the same name. I want this tidied so each line's colour is stated directly where it is set. Both lines must look exactly as they do today.

Right now, the `apply` blocks for `minTempDataSet` and `maxTempDataSet` each declare a local `color2` from `Color.parseColor`. They use it once, right after making sure `colors` is a non-null list and clearing it, so each line ends up with one colour: "#FFB64B" for min and "#5F94FF" for max. Having the same throwaway name in two blocks, and a "2" suffix with no matching first colour, reads as leftover noise. It also makes the two blocks look more coupled than they are.

I'll put the `Color.parseColor` call straight into `colors.add` and drop the local. Pulling the hex strings out into shared constants would be heavier than this cleanup calls for. The null check, the clear and `setDrawValues(false)` stay as they are, so behaviour doesn't change. There's no logic worth a new test; a quick visual check that the min line is still "#FFB64B" and the max line is still "#5F94FF" is enough.